Uploading a file through FileRequest currently sends only the raw file bytes as the request body. The server expects a multipart/form-data upload with the file in a part named "file", the way FilesUploadTask sends it. Uploads through this request should be accepted the same way.

Right now getBody returns RxFileTool.readFile2Bytes(file) and nothing else. The request probably announces a multipart content type tied to the boundary field. If so, the server looks for boundary-delimited parts and finds none, so the upload gets rejected or an empty field is read. FilesUploadTask already sends a single part named "file" between boundary lines, so I'll match that framing rather than invent a new one. That means an opening "--boundary" line, a Content-Disposition header carrying name="file" and the file's name as filename, a blank line, the raw bytes, then "\r\n--boundary--\r\n".

I'll put the parts together in a ByteArrayOutputStream. Its write(byte[], int, int) overload doesn't throw IOException, which keeps the override clean. I still need to check that getBodyContentType returns multipart/form-data with this same boundary, and that readFile2Bytes can't return null for an unreadable file, because data.length would throw. The header is built with getBytes() using the default charset, so non-ASCII filenames depend on the platform. A test should check that the body starts with the opening boundary line and ends with the closing one, that the part name is "file", and that the file bytes come through unchanged in between.